The actions list click listener no longer fits the adapter it calls into. It reads the adapter's callbacks as public fields, but the adapter now exposes them as ordinary Kotlin properties, so the listener breaks. Tapping summary, info, group, rank, score, details, more, bonus, help, report or history should still run the same callback it always has.

ActionsClickListener switches on its kind. Kinds 0 through 9 map to summary, info, group, rank, score, details, more, bonus, help and report, and any other value falls through to history. Each branch reads a raw field such as adapter.onSummaryClick and invokes it. That direct field access only works while the adapter's Kotlin properties compile to public fields. Without @JvmField, Java sees a private backing field plus a generated getter, so these reads fail. The fix is to call getOnSummaryClick() and the matching getters, and keep every kind-to-callback pairing exactly as it is.

I could put @JvmField back on the adapter's properties, as OrdersSplitAdapter does. I would rather not, because that would make the adapter's Kotlin API less idiomatic just to suit one Java caller. The getters stay correct as long as the properties are not later declared with @JvmField. The listener never touches team or business, so it needs nothing for them. The business callback now takes a message, and its call site still needs a look. A test should fire onClick for each kind 0 to 9 and check that only the matching callback is invoked. It should also check that an out-of-range kind invokes history.